Order submission in `submitOrder` packs the trade into a `UserAccount` object through account-style setters. The product id goes into `email`, the direction into `status`, the stake into `balance`, and so on. That makes every order-handling path hard to read and easy to get wrong. The fields and accessors should be named for what an order actually carries.

Today `submitOrder` builds a `UserAccount` and reuses its account-shaped fields for order data. The product mode as a string goes into `email`, the action into `status`, the amount into `balance`, the price item's id into `address`, the product title into `title`, the selected minutes into `rate`, the price value into `limit`, and the rate percentage into the public `ratio`. The values are correct, but the names lie. `AdController` shows how confusing this gets: it reads `getBalance()` four times and `getRate()`, with no clue what they hold. I'll rename the fields and their getters and setters on the class to productId, direction, amount, priceId, symbol, minutes, price and percent, and update the class comment to say it is a trade order.

The class keeps its name. `region`, `ticket` and `timestamp` stay as they are, and the field types stay the same. I'm only renaming, with no new type and no conversions, so the stored values stay identical. Every caller has to move to the new accessors, including `AdController` and probably other code that reads these fields or serializes the object by field name. Serialized field names change, which may affect anything that persists or transmits this object, so that still needs a look. A test should build an order through `submitOrder` and check that each getter returns the expected input.